On the XDoclet Hibernate Java wizard page, the source folder and output folder fields are built on a generic dialog field helper that does not match how the page uses them. Each field has a second message that is meant as the caption of its browse button, but the page hands it to the field as a default value. The fields should show their label, a text box and a browse button with the right caption. The page must still take focus on the root field, fill in the chosen paths, enable or disable them, and validate the typed root as before.

Right now the page creates rootField and outputField as DialogField instances. It registers the XDocletPageHandler adapter both through the constructor and through addListener, and calls setLabel with messages 1630 and 1631. It then calls setDefaultValue with messages 1632 and 1633. Those second strings are probably the browse-button captions, since the page also holds first and second buttons and opens a ContainerSelectionDialog. Handed in as default values, they would likely show up as prefilled text, or not at all, instead of on a button. The same helper is used in the layout methods through getControl(null), in setVisible through setFocus, in the root validation through getValue, and in the two setters through setValue and setEnabled.

I want a field type whose API says what the page means: a label, a text control, and a button with its own caption. LabeledField in the same package fits, with setLabelText, setButtonLabel, setFieldListener, createTextControl, activate, getText and setText. I could keep DialogField and add a button-label setter to it, but that helper is generic and may be used elsewhere with the default-value meaning. Switching this page to the labelled type keeps the fix local and makes the 1632 and 1633 strings land where they belong.

The change is a type swap plus renaming each call to its counterpart. The listener wiring stays the same: the adapter goes into the constructor and is then set as the field listener, as the existing comment describes. The root validation keeps its logic and reads the text through getText. An empty string still produces the NewContainerWizardPage_error_EnterContainerName error. The setters still turn the path into a workspace-relative string, or an empty string for null, then set the text and the enabled state. setVisible activates the root field when the page becomes visible.

The part I need to check is createTextControl(null). Each layout method calls it twice, once for the width hint from getFieldWidth and once for horizontal grabbing, after createControls has already run. If the method really builds a new Text each time, the page gets stray widgets and the layout hints go to the wrong control. I have to confirm in LabeledField that it returns the control made by createControls, or makes it lazily on the first call only, and that a null parent is accepted once the control exists. The same goes for activate: I need to confirm it only sets focus and does not fire the listener and revalidate as a side effect.

Other callers may still refer to these fields as DialogField, for example XDocletPageHandler, which receives the page and probably reads the field values in its callbacks. I also need to check that it does not compare the event source against DialogField or cast to it. If the handler is typed on the old helper, it needs the same update, and I will search for other uses of the two fields.

A test should open the page in a shell and check a few things. Each field should show its label text and a button carrying the 1632 or 1633 caption, with no prefilled text. Each field should have exactly one text control, and that control should get the width hint and grab horizontally. Calling setPackageFragmentRoot and setOutputPath with a path and with null should put the relative path or an empty string in the box and honour the modifiable flag. Clearing the root text should give the enter-container-name error.